After paying for an event, the success screen offers a button to view my events. Nothing checks that this button actually takes the user to their events list. A payment flow that ends on a dead button would go unnoticed. The existing payment test should extend to cover this last step.

Right now the test in G3MyEventsTest clicks pay, types the password "123456" and waits for the pay activity to finish. It then asserts that the started intent targets ZhiFuOkActivity. After that it checks only the order status and the account balance. It never opens the success screen. So the bt_chakan button on ZhiFuOkActivity could be unwired, or point somewhere wrong, and the suite would still pass.

I'll keep the started intent in a local variable and check its class as before. Then I'll open ZhiFuOkActivity with that same intent, which gives it the extras the pay screen really sent. A bare launch could miss data the screen depends on. Next I click bt_chakan and assert that the started activity is WoDeHuoDongActivity. The existing checks that order_status is "2" and the account is "880.00" stay in place afterward. That way, following the button doesn't stop the test from checking the payment itself.